When the order tracking screen is recreated by the system, for example after a configuration change or after the app process is restored, it loses the order code and phone number it was opened with and cannot load the tracking list. The screen should keep these values so tracking still loads after recreation.

Right now the static factory in OrderTrackFragment builds the fragment and assigns OrderCode and sjhm directly to instance fields. initData() then calls getList(), which probably uses those fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain instance fields, so those fields come back null. That is why tracking breaks after rotation or process restore.

I'll keep the field assignments so the current behavior stays intact. I'll also put both values into a Bundle and pass it to setArguments. In initData, before getList, I'll read them back with getString, using the current field value as the default, so a missing key doesn't wipe out a value that is already set. I'm guarding against getArguments() being null in case something builds the fragment without going through the factory. I still need to check that getList only runs from initData. A test should recreate the fragment and confirm the order code and phone number survive.